When a note has been deleted, its row in the file manager should still be useful. Its overflow menu should offer exactly two actions, Duplicate first and History second, and nothing that makes no sense for a deleted note. History should open the history screen for that note. Duplicate should ask for confirmation and, once confirmed, create a live copy titled "Copy of <title>" with the same formulas, without any error toast. This behaviour needs a test so that deleted notes never become a dead end in the list.

The existing deletion test in NotesTest saves a note and deletes it through NoteDeleteClickListener. It then checks the stored result: the note is flagged deleted and keeps its formulas and title. Nothing checks what the user can do with such a note afterwards. I want a test that goes through the real UI of FileManagerActivity, reaches the deleted note's row, and exercises its menu end to end.

I start the same way: save "rent" with "700\n300", then delete it through a CalcNoteActionListener built on a throwaway FileManagerActivity. Then I open a fresh FileManagerActivity and let the main looper settle so the list loads. Under Robolectric the RecyclerView has no real size, so it creates no children. I measure it and lay it out at a fixed size by hand, which lets me take the first child's FileListHolder. I assert that holder's draftMode is true. That flag is probably what tells the row to offer the reduced menu, so I want the test to fail early here if the row comes up in the wrong mode.

Next I click the row's menuButton and take the popup from ShadowPopupMenu. I pin down exactly two items, in order: action_duplicate then action_history. Checking only that both exist would let an unwanted action such as rename or share slip back in. I fire the items with performIdentifierAction, which goes through the same menu callback a real tap reaches. For History, the next started activity must carry the note's external id under FileHistoryActivity.EXTRA_EXTERNAL_ID. Matching on the external id rather than the row id is what lets history follow the note.

For Duplicate, the action shows a confirmation dialog. I take it from ShadowDialog as an AlertDialog, press the positive button, and settle again. To check the result I use the app's own lookup: a FileWriteTask over a CalculationNoteDao, sorted by MODIFICATION_TIME_DESC, searching for "700". I expect exactly one hit, titled "Copy of rent". The count of one matters. If duplicating quietly undeleted the original, or if the search returned deleted notes, there would be two hits, so this catches both. Finally, ShadowToast.shownToastCount() must be zero, because the duplicate path probably reports failures with a toast, and a copy made alongside an error message is not a pass.

The test needs View, PopupMenu, AlertDialog, FileListHolder and the Robolectric dialog, popup-menu and toast shadows. I keep it self-contained so it does not depend on the cloud-backup work happening elsewhere.